The drop-down form field's list of entries is exposed as a border-properties object, so callers cannot read or edit the choices the field offers. The accessor should return an ordered, editable list of strings that stays attached to the field.

Right now getOrCreateBorders reads property 21060, casts it to Borders, and if it is null creates a new Borders, stores it, and returns it. But 21060 holds the entries of a drop-down field, not border settings. The Borders type is simply wrong for that slot: callers get an object with no notion of string entries, and a properly filled string list in that slot would probably fail the cast. I'll type the slot as a StringCollection, a small ordered list of strings built on ArrayList<String>. I could return a bare ArrayList, but a named type follows the pattern of this property store and gives the entries room to grow behaviour later.

The lazy-creation contract stays as it is. A null default produces an empty collection that is stored, and later calls return that same instance, so edits persist. The method still carries the Borders name, which is now unclear. Callers that expected a Borders back need a look and will probably have to change. A test should check three things: the first call returns an empty collection, a second call returns the identical object, and added entries come back in insertion order.